Pixel conversion and screen-width helpers are spread across several overlapping utility classes: DisplayUtils has dip2px, dpToPx and getScreenWidth, and ScreenUtils has its own getScreenWidth. Table column and layout code picks among them inconsistently, so the same conversion lives in several places and can drift. I want the table-building code (order list columns, payment columns, the sales controller, the sale record and fund table fragments) to use one shared density helper in the widget utils package. Column widths, header padding and minimum table widths must stay exactly as they are on screen today.

Today the order list columns class builds every SortHeader width with DisplayUtils.dip2px(context, n). That covers the fixed check column at 44, the order number at 148, the customer at 140, the order date at 90, the money columns at 112 or 92, and the status and name columns. It then sets a left and right header padding of 4 through the same call. The same file also imports com.dorbelia.table.utils.DensityUtils from the table library, which it probably uses for other measurements further down. Nearby files do the same job through different classes: the payment columns use DisplayUtils.dpToPx, the sales controller uses DisplayUtils.getScreenWidth, and the two table fragments use ScreenUtils.getScreenWidth to compute the minimum table width.

I want one owner for these conversions, and the widget utils DensityUtils is that owner. All of these call sites should route through it so that DisplayUtils and ScreenUtils stop being used for density and screen width here. Whether those classes can be deleted afterwards depends on callers in other files, and I still need to check that before anyone removes them.

The awkward part is the name clash in this file. It already imports the table library's DensityUtils, and Java has no import aliasing, so I can't also import the widget class under the same simple name. One option is to drop the library import and switch its uses too, but that would change behaviour I'm not trying to touch. Instead I keep the library import and write the widget helper fully qualified at every call. That is verbose, but it makes unmistakable which DensityUtils each width comes from. The other files except the fund table fragment have no clash, yet I qualify there too for consistency. Either way, the stale DisplayUtils and ScreenUtils imports come out, or they become unused-import warnings.

The main risk is numeric. The widget helper's dip2px has to take a Context and an int and return an int that setWidth and setPaddingLeft/Right accept. Its rounding must also match what DisplayUtils.dip2px did, for example whether it adds 0.5 before truncating. Otherwise every column could shift by a pixel at fractional densities, and the fixed check and order number columns would misalign against the scrolling body. The same holds for dpToPx in the payment columns. For getScreenWidth I need the same basis as before, whether that is display metrics or the real window size. The fragments subtract the nav view width and the refresh layout padding from it, so a different basis would change the minimum table width. The fund fragment comment's worked example, ending in "− 24 − 24 = 1652 px", should still hold.

Nothing else in the column setup changes. The fixed flags, text alignment, formatters, the click handling on the order number, and the no-op comparator assigned to every header all stay where they are. Only the source of the pixel values moves.

A test should pin down that, for a few densities such as 1.0, 1.5, 2.0 and 2.75, each column width and the 4-unit header padding equal what the old helper produced. It should also check that the minimum table width computed from the new getScreenWidth matches the old ScreenUtils and DisplayUtils result for the same display. Building the project also confirms that no leftover reference to the removed imports remains in these files.